Our PictureSelector gallery calls pass bare integers to setSelectionMode, with 1 for single-pick and 2 for multi-pick. Readers have to guess what those numbers mean, and the calls break quietly if the library's values ever differ. Each call should state its selection mode by name, and picking behaviour should stay exactly as it is.

In ChangjiaSetActivity the image picker is built with PictureSelector and calls setSelectionMode(1). That call works today, but nothing in the code says 1 means single selection. The same magic number shows up in the other single-image pickers such as UpPinpaiActivity, ProfileEditActivity and SaveUpCarActivity. The multi-image pickers (RichText222Activity, StrategyUploadActivity, saveUpdataCampsiteActivity) pass 2 together with setMaxSelectNum. The library ships SelectModeConfig for these values, so I'll use SelectModeConfig.SINGLE here and MULTIPLE where 2 was used. That keeps us tied to the library's own definition instead of a number we copied.

The one thing to check is that SINGLE equals 1 and MULTIPLE equals 2 in the library version we build against. If they do, behaviour doesn't change. Each touched file also needs the SelectModeConfig import. A quick manual check is enough: this picker still returns exactly one image, and the multi-select screens still respect the maximum selection count.